Code that works with the authorisation dialog and its configuration is full of explicit downcasts. The host is cast to AuthDialog, the dialog context's configuration is cast to AuthConfig, and elsewhere the signer provider is cast to PanelFactory. These casts clutter the code and defer type mistakes to run time as ClassCastExceptions. I want these accessors to give back the concrete types callers actually use, so panels can call them directly without casting. Behaviour should stay exactly as it is: same configuration reads, same strict-mode handling, same PDF validation decision.

Right now ImageViewPanel casts getHost() to AuthDialog in loadDocument, in markInconsistent and in the method that clears thumbnails and reads the signature data. It also casts getDialogContext().getAuthConfig() to AuthConfig wherever it reads settings: internal viewer and rotation, pageView.configure, the isValidatePdf check, the scale setup after the page count is known, and the isStrictMode check that chooses between finish(-11, ...) and dialog.startConfirmation. MassSignPanel does the same with getEnvironment().getConfig() and with getSignerProvider() cast to PanelFactory. Every one of these casts exists only because the accessor's declared return type is wider than what callers always get.

The fix I prefer is to narrow the declared types at the source, on the host, context and environment accessors. Once they return AuthDialog, AuthConfig and PanelFactory, the casts in the panels are redundant and can go. That is a shared change outside this file, and every other caller probably needs the same cleanup. An alternative the code itself suggests is a small private helper in each panel that wraps the cast, something like a typed getHost. I don't want that, because it repeats the unchecked cast in every panel and keeps the failure at run time. In MassSignPanel, the toArray call on dataList also loses its cast, which means that list now needs a proper element type.

None of this should change runtime behaviour. The same methods are called in the same order, and the branches stay the same, including the strict-mode exit with -11, the restart of confirmation, and skipping PDF validation when isValidatePdf is false. The one real shift is in how a wrongly typed host or config would fail: it becomes a compile error instead of a ClassCastException at the call site. I still need to check that nothing installs a host or config of another type, probably in tests or alternate dialogs, because those would stop compiling.

For tests, the first check is that the whole project compiles after the cleanup. Beyond that, I want tests that pin down the unchanged behaviour. loadDocument should still take the internal viewer and rotation from the config. Strict mode should still end with -11, and non-strict mode should still start confirmation again. The PDF validation branch should run only when the config asks for it.